Pressing back on an MRAID resized creative inside the video popup doesn't work. The back-key path in the popup's key listener reads the wrong field of the resize object as the ad view, and it still refers to helper classes and methods by opaque short names that no longer match the rendering SDK. Back should close the resized ad, notify the render context, and consume the key.

In the branch for the resize object `k`, a back press (key code 4) takes `handler.c` as the ad view. In `k`, though, `c` is the main-thread `Handler`, and the resized `CreativeWebView` lives in `g`. So the listener is handing a Handler where a View belongs. `k` also has no `e_3` field yet to receive the close callback. The fix is to read `handler.g` instead. Alongside that, `k` gets a `RenderContext e_3` (its doc comment says so), and the listener calls `e_3.onInterstitialClosed(adView)`. I also switch the unclear names `d`, `b_2` and `e.a` to the descriptive ones the call sites should use: `MraidCloseTask`, `ActivityContext` and `ExchangeLogger.error`. I still need to check that each of these exists with the same constructor and method signatures.

The behaviour otherwise stays the same. If the context is null, the listener logs "Context is null" and skips the main-looper post, but it still notifies `e_3` and returns true. One open question is that `e_3` can now be null if nobody assigns it, and every place that builds a `k` probably needs a look. A test should check that back posts the close task with `g`, and that a null context still notifies and consumes the key.